The settings and store screens each carry their own identical copy of the rules for the menu music: back keeps it playing into the previous screen, leaving the game pauses it, and regaining focus starts it again. When one copy gets fixed, the other drifts. These screens opened over the main menu should share one definition of this behaviour, so both always act the same.

Set and Store both extend BaseActivity, and each overrides back, onBackPressed, onPause and onWindowFocusChanged with the same bodies. back sets Init.Voice to true and finishes. onBackPressed calls back(null). onPause pauses the AudioPlayer singleton unless Init.Voice is set. onWindowFocusChanged, on gaining focus, starts the player if it is not playing and clears Init.Voice. Only next differs between the two: Set's next just goes back, and Store's buys gold. I can't put this into BaseActivity, because other screens probably depend on its current music handling. So I'm adding an abstract SubMenuActivity between BaseActivity and these two screens. It holds the four overrides, and each screen keeps only its own next.

Set still calls back(v) from next, and that now goes to the inherited back, so it behaves as before. Store loses its AudioPlayer import once it no longer uses it. A test should check, for both screens, that pressing back leaves the music playing in the previous screen, that going to the background pauses it, and that coming back to the foreground restarts it.